The view holders and activities bind their widgets with explicit casts on every lookup, for example (GridLayout), (TextView) and (ImageView) in the shift-requirements holder, and the same pattern in the off-duty review adapter, the selected-employees adapter and a couple of activities. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise. The IDE flags them, and they make the binding code longer to read and review. I want them gone across these classes. View types and runtime behaviour should stay exactly the same.

At present, in the constructor of EditShiftRequirementsHolderViews, each grid layout, text view and swap image is looked up with findViewById and cast by hand to GridLayout, TextView or ImageView. Others in the same constructor, such as the rvDay fields and roleBackground, are already assigned without a cast. So the file is inconsistent with itself, which probably means the generic findViewById is already available where this compiles. I should still confirm the compile SDK and support-library level before relying on that across the project.

The generic version returns a type inferred from the assignment target. Dropping the cast therefore changes nothing the compiler checks. It also changes nothing at runtime: a view of the wrong type under an id still fails with ClassCastException at the assignment. The nearby comment talks about "each cast", which will no longer be accurate, so I'll reword it to say each assignment throws, keeping the warning it carries. An alternative would be to move to view binding or another binding tool. That is a far bigger change to the layouts and build config than this cleanup needs, so I'm keeping it to the casts.

The same cleanup applies in the other holders and activities: SelectedEmployeesAdapterStepOne's EmployeeHolder, ReviewOffDutyRequestAdapter's two holders, GeneratingScheduleActivity and IncludeOffDutyActivity. IncludeOffDutyActivity casts to custom views, ToolbarBackTitleTextView and RequestView, and inference handles those the same way because the fields carry those declared types. One edge case is worth a check. Where a result is not assigned straight to a typed field, say passed as a method argument or chained into a call, inference may fall back to View, and removing the cast there would break compilation. As far as I can tell, every site I'm touching is a plain field assignment. I also need each field's declared type to really be the specific widget type and not View, or later calls on it would stop compiling.

Testing is mostly the build itself. If everything compiles, the declared field types line up. After that, opening the edit-shift-requirements screen, the off-duty review list and the schedule-generation screen should show that each holder still binds without a ClassCastException. A small instrumentation test that inflates the holder layout and constructs EditShiftRequirementsHolderViews, checking that getters such as getGridLayoutDay3 return non-null views, would pin that down.